In the expenditure and income reports, each category row carries a number that should be its rank by share of the period total. Today that number is the position the grouped query returned the category in. The list is sorted by share afterwards, so the numbers shown beside the rows are out of order. After sorting, the top-share category should be 1, the next 2, and so on.

In ExpenditureFragment, the loop that builds each ReportFragment01Bean calls setSize(i+1) while it walks the grouped query results. It also computes se_total_proportion as a percentage. Only after that loop is reportItems sorted in descending order by proportion, using Float.compare(o2, o1). The index therefore reflects query order, and once the sort reorders the rows it no longer matches what the adapter displays. Both build paths in this fragment have the same shape: the sort, then setText on expenditureTotal, then setNewData. IncomeFragment has the same pattern in two places.

The simplest fix is to renumber right after each sort. A short loop over reportItems sets size to k+1. I could drop the setSize(i+1) inside the build loop, but leaving it there is harmless because the renumbering overwrites it. I'm updating the comment to say the value is reset after the sort.

Some edge cases need thought. If two categories have equal proportions, their ranks follow whatever order the sort leaves them in. An empty list simply makes the loop do nothing. All four sort sites need the same treatment.

A test should feed categories whose query order differs from their share order. It should then check that size runs 1..n in descending order of proportion.